The game's main class exposes its members under misleading names. The sprite batch comes back from getGame(), the tween manager from getTaskQueue(), and the camera from getCamera2(). Its injected platform services are also stored under unrelated names. Rename them to say what they hold, so callers like the game stage read correctly and are harder to misuse.

In this stage's draw path, the tutorial hand and tap hint are drawn through game.getGame(). Despite the name, that accessor returns the shared SpriteBatch. Here the code resets the batch colour to white because another screen's fade can leave it tinted, then begins, draws the hand frame and optionally the tap frame, and ends. Reading getGame().draw(...) hides that this is a batch, and that makes the colour-reset comment harder to connect to the call. The fix is to rename the accessor in LineGame to getBatch(). Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that.

Behaviour must not change, only the calls. Every caller has to move to the new name: TutorialStage, GameOverStage, SettingsScreen, ScoreLabel, FpsOverlay, ScreensTest and this stage. The same goes for getTaskQueue and getCamera2, which become getTweenManager and getCamera. The existing ScreensTest check that the hint draws with an opaque batch colour should keep passing once it uses getBatch().